Every place that checks a dictionary type against a type filter or an inheritance test has to cast the `DictionaryFeature`, `DictionaryAssociation` or `DictionaryProperty` to `HasInheritance` first. Examples are `containsType` on feature, association and attribute selectors, and `isTypeOf` on feature types. The compiler never checks these casts. Several Javadocs warn that a `ClassCastException` follows if the object does not implement the interface. Callers should be able to pass dictionary types straight in, with the compiler checking the argument, and without a precondition that exists only because of the cast.

In `MapDataDelta`, the results of `feature.getType()` and `assoc.getType()`, and the `DictionaryProperty` resolved by `getDictionaryProperty`, are each cast to `HasInheritance` before they reach `ftfilter.containsType`, `assocSelector.containsType` or `attrSelector.containsType`. The same pattern repeats in other places:
- `TypesFilterImpl.accept`
- `TopoRelationReadCalls` and `ReadInterfaceImpl`, through `isTypeOf`
- `TS10TopoRelationHackStrategy`
- `AssociationTypeConverter.getConcreteTypes`
- `AttributeValue.containsTypeInheritedFrom`

Several comments and Javadocs state the resulting precondition. If a dictionary object does not implement `HasInheritance`, the call fails at runtime instead of being filtered out.

The cast exists only because the parameter types of these methods and the dictionary types do not line up in the type system. My plan is to make them line up and then drop the casts, which the wider change covers. The filter and `isTypeOf` methods then accept the dictionary types directly, or those types carry the inheritance contract themselves. I still need to confirm that every `containsType`, `isTypeOf` and `getConcreteTypes` overload resolves to the intended method without the cast.

I considered two alternatives. An `instanceof` guard at each call site would turn a crash into a silent rejection and hide real model errors. An adapter wrapping the dictionary objects would add indirection for no gain. Removing the casts also lets me delete the comments that describe the `ClassCastException` risk in `AttributeValue`, `TS10TopoRelationHackStrategy` and `TopoRelationReadCalls`.

Some behaviour stays as it is. The null checks on `feature` and `assoc` remain. `TypesFilterImpl` still casts the incoming object to `Feature`, so its Javadoc keeps the precondition for that cast. Subtype matching through `isTypeOf` is unchanged, and the comments saying that subtypes are kept stay true. `getDictionaryProperty` could return null, and that deserves a separate look because dropping the cast does not change it. Unused `HasInheritance` imports go away in each file.

Tests should pin down a few things:
- A feature-type filter still accepts features whose type is a subtype of a listed type.
- Attribute and association modifications are filtered by type exactly as before.
- `containsTypeInheritedFrom` and the search-by-name checks for Country, Order8Area and Order1Area keep their results.